The placeholder hint shown in an empty note is drawn at the layer's default position. It does not sit where the first line of text would begin, so it looks misplaced against the content padding and the editor's layout. The hint should line up with the start of the first line, both horizontally and vertically, so that it reads as the note's first line.

Right now W_2.B returns B2.p_2.a for every kind without touching the scope, so kind 5 leaves the hint's graphics layer as it is. Kind 5 captures the note aesthetic (EditorStyle) as first and the NoteEditor as second. The fix is to cast the scope to the layer type j0.H_2 and set its translation. Horizontally that is contentPaddingX.px. Vertically it is contentPaddingTop.px plus editor.getContentOffsetY(), because the content layout starts at contentPaddingTop. The editor's content offset is my guess and needs a check.

I do the translation in the layer and not in a padding modifier. The layer already exists for this hint, and reading the offset there follows the editor without re-laying-out the text. Scrolling is not a worry: the hint only shows while the note is a single empty block. I leave kind 6 alone, since a DiffSummary has no highlighted ranges. I also update the class comment to describe kind 5. A test should check that an empty note's hint lands at contentPaddingX and at contentPaddingTop plus the content offset, and that other kinds leave the layer unchanged.